The buyback intent lambdas still dispatch state modifiers through the old ViewModelCalls helper. The MVI library now routes this through a scoped view model API, so these call sites need to move to it and keep compiling and behaving the same.

Right now ProductIntentAction sends intents for variants up to 2. For every other variant it builds a WatchdogBririNo with argument 17 and returns ViewModelCalls.dispatch(viewModel, bririNo). The other buyback lambdas do the same thing. UserInfoIntentAction uses BririNo(17). IntroIntentAction uses StateModifiers 7 for variant 2 and 6 for its default case. The mvi package is being reorganized so that this entry point lives on ScopedViewModel as createReducer. That means the import and each call site have to follow it. I'm keeping the arguments and the modifier values exactly as they are, and the comment should name the new call.

I'm not adding a local wrapper that keeps the old name. That would hide the move and leave a second path into the view model. The same sweep also renames RemoveProductViewModel to OrderRemoveProductViewModel in the order popup lambdas. It also retypes the OrderDetailDataLambda argument as LazyListScope. Other callers of ViewModelCalls probably exist elsewhere and still need a look. A test should check that variant 3 and above still hand the same modifier to the view model, and that the intent variants are unchanged.